The flight record screen has three problems. Reloading records clears and refills the shared list behind the list view on a background thread. The list can therefore change underneath the adapter while it draws, which risks crashes or stale rows. When syncing records fails, the waiting indicator stays up and the user gets no message. Records built locally have their maximum altitude and maximum speed swapped. The list should only change on the main thread and stay consistent. A failed sync should end the wait and show the network error tip. The stored altitude and speed should land in the correct fields.

Right now the reload inside the `Observable.create` block runs on `Schedulers.io()`. It clears `DataHolder.getInstance().getFileRecord()` and adds each `OptRecordBean` straight into it. `initAdapter` hands that exact list instance to the `LvCommonAdapter`. So while the background thread parses heads, logs and foots, the ListView may be measuring or drawing from a list that is half empty or half filled, with no `notifyDataSetChanged`. That can throw an index error or trip the adapter-changed-without-notification check. The sort step makes it worse. It calls `getTimeDescendingData` on the shared list and then `setFileRecord` with the result. The comment claims this is the same instance, but that only holds as long as the sort stays in place.

My fix is to build a fresh local `records` list on the io thread and never touch the shared list there. The abnormal-record scan and the SN collection read from `records`, and it is what gets emitted. In `onNext`, which already runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, I clear the shared list, `addAll` the data, and call `mAdapter.notifyDataSetChanged()` before posting message 3 as before. The adapter keeps its one instance, and every mutation happens where the UI reads it.

One option the code suggests is to keep calling `setFileRecord` with a new sorted list. But the adapter would still hold the old reference, so I drop `setFileRecord` entirely. I call `getTimeDescendingData(records)` for its side effect, because the existing comment says it sorts in place and returns the same list. That assumption needs a quick check in `getTimeDescendingData` itself. If it turns out to return a copy, I would assign the result back to `records` instead. The `mRawFileRecord` handling stays as it was, and message 3 still calls `initRecordData(mRawFileRecord)`. I'll update the two comments so they describe the new flow instead of the old in-place claim.

The sync thread has a `catch (Throwable)` that only prints the stack trace, then clears `synThreadRecords` in `finally`. Whatever wait dialog the sync started is never dismissed on failure. I'll post to `runOnUiThread` from the catch to call `showWait(false)` and show `R.string.net_error_tip` as a short toast. It has to be the UI thread because the catch runs on the worker thread.

When a `RecordFoot` is generated from a flight log, `setMaxAlt` receives `maxSpeed` and `setMaxSpeed` receives `maxHeight`. That is a plain swap, so I swap the arguments back. Records already saved with the swapped values stay wrong, and this fix only corrects newly generated foots.

On edge cases: an empty result still reaches `onNext`. That leaves the shared list empty and notified, and handler case 3 then switches to the empty view as before. If the emitter errors, the shared list keeps its previous contents instead of being left half cleared, which is an improvement. I'd want tests for four things. After a reload, the adapter's list is the same instance as before and holds the records sorted newest first. The list is only mutated on the main thread. A thrown exception during sync hides the wait and shows the error toast. A generated foot reports the flight's highest altitude in `getMaxAlt` and its top speed in `getMaxSpeed`.